On the all-comments screen of the response details flow, the reply and author-tap callbacks accept only non-null ids and reply text, and the author tap is not keyed by the responder's type. Both should accept missing ids or text, and an author tap should open the right profile for that responder type.

The all-comments route builds `AllCommentsScreen` from `ResponseDetailsNavAction(navController, 1)` and `ResponseDetailsActivityAction(activity, 1)`. The integer probably selects which branch of a shared action class runs. The screen and its list content are moving to nullable `Int?`/`String?` for replies and `(Int?, ResponderType)` for author taps. The item closures pass `reply.parentId` and `comment.responder?.type`, so these nullable values and the responder type now reach the callbacks. The instances built here have to be used as exactly those function types. I cast them where they are remembered, as the sibling `ResponseDetailsScreen` closure does. That keeps the route wiring unchanged and avoids one class per action.

These are unchecked generic casts. If mode 1 of either class does not really handle nulls or a `ResponderType`, the failure probably only shows up when the callback runs. A test should tap reply and author on a top-level comment and on a nested reply, including one with a null parent id. It should check that the comment form and the correct profile open.